Callers of SystemUtil.saveImageToGallery compare its result against a bare literal 2 to decide whether the save worked. The meaning of that number lives only in comments. The popups that save images should check success against a named result so the intent reads clearly and stays consistent.

In ShouFeiPopup, the Glide onResourceReady callback saves the loaded bitmap into a local int, isResult, and treats only 2 as success. Any other value shows the failure toast. CustomEwmPopup and CustomImageViewerPopup repeat the same == 2 check. The literal is a magic number whose meaning sits only in each comment, so a change to the return codes in saveImageToGallery would silently break every caller. I want SystemUtil to expose a named success constant, SAVE_OK, and every caller to compare against it.

The local variable adds nothing, so I fold the call into the condition. The behaviour has to stay exactly the same: the success and failure toasts keep their text, and the popup still closes only after the bitmap loads. I'll reword the comment to name SAVE_OK instead of 2. SAVE_OK must equal 2 so no outcome flips. A test should check that the success return equals SAVE_OK, and that any other code shows the error toast.